The small badge icons are an enum that the badge widgets call `BadgeType`, while newer code (difficulty badges, the Kotlin widget factories) uses the single badge enum `IconType2`. IconBadge should take and return that enum directly. Call sites written against either name then type-check against the same badge enum, and nothing drifts into two separate enums.

IconBadge currently stores a `BadgeType` field, initialises it to `BadgeType.INFO`, and exposes it through `setBadgeType` and `getBadgeType`. The badge enum now lives as `IconType2` in app.game, with `BadgeType` and `BadgeIconType` kept only as Kotlin typealiases. Java cannot see Kotlin typealiases, so Java code that imports `app.game.BadgeType` probably no longer resolves. The fix is to refer to `IconType2` everywhere in this class. That means the import, the field, the default of INFO, the setter parameter and the getter return type. Nothing in the behaviour changes: alpha still starts at 0.9f, and the setter still null-checks `value` and swaps the image drawable.

The badge factory's `createIconBadge` and `createIconBadge$default` move to `IconType2` in the same way, so the two stay consistent. Other Java users of `BadgeType` still need a look. A test should confirm that a new IconBadge reports `IconType2.INFO` and that `setBadgeType` round-trips through `getBadgeType`.